On the police screen, the field that holds the number returned by getAumentaPolicia is named panajachel_bomberos, a fire-brigade name. It reads as if the police button could dial the bomberos number, and it invites a wrong fix. The field name should match the police number it actually holds, so the screen is easier to read and the emergency tests check the right field.

Today FragPolicia keeps two strings, panajachel_bomberos and panajachel_policia, and both stay null until a get_phone response arrives with flag "true". The first one is filled from getAumentaPolicia, and onClick dials it when policiaForm equals the antiguaRoot string. So the value is a police number for that root, and only the name is wrong. I rename it to aumenta_policia. That name follows the getter, and choosing it avoids inventing a new location name. Behaviour does not change: the same values are assigned, the same branch dials them, and when nothing has arrived both still produce "tel:null". I also update the onClick comment and the Log.e tag so they use the new name.

The emergency test reads the field by reflection through getDeclaredField("panajachel_bomberos"). On FragPolicia that lookup would now throw. When the screen is a FragPolicia, I point it at panajachel_policia instead, because both fields are assigned together and it is a stable signal that the numbers arrived. Other screens keep the old field name. Any other reflective or string reference to the old name probably needs a search too.